The coroutine that drives scroll-into-view and schedule syncing still refers to older type names. Its scroll call uses a scroll-priority type instead of Compose's standard mutate priority. Its web-session, start-sync and request-sync paths cast their arguments to the former sync view model, target and UI state types. Because the surrounding code now uses the import view model, school portal entries and the schedule UI state, these casts no longer line up. This coroutine needs to compile against the current types and behave as it does today.

This class dispatches on untyped slots named firstArg, secondArg and thirdArg, and each branch casts them to what it expects. The scroll branch passes ScrollPriority.Default to node.scrollController.scroll. resumeWebSession casts thirdArg to ScheduleSyncViewModel. startSync casts its view model and target to ScheduleSyncViewModel and SyncTarget. requestSync casts its form to ScheduleSyncUiState. The callers and the blocks those arguments go into, such as SyncRequestBlock and the web session handling, probably work with ImportViewModel, SchoolPortalEntry and ScheduleUiState now. The old casts would then either not resolve or throw ClassCastException at runtime.

I am renaming the casts rather than adding adapter types. The values being passed in are already the new types, and a wrapper would only hide the mismatch. For the scroll priority, the scroll controller most likely takes androidx.compose.foundation.MutatePriority, so I import that and pass MutatePriority.Default. A local enum would need mapping and has no clear purpose.

The untyped slots also mean the compiler cannot check that the places that build this coroutine fill the slots in the same order. I still need to look at every constructor site and confirm the new types go into the matching positions. I also need to check that viewModel.workContext exists on ImportViewModel. A test should start a sync and a web-session resume through the real view model and confirm there is no ClassCastException and a SyncResult comes back. A second check should confirm that a scroll into view still runs with default priority and still clears isAnimationRunning when the scroll finishes.